The wallet plug-in's account record keeps the uin, nickname, app id and guid from the host's start intent, but not the bound account uin that the host can also send. Wallet screens need that bound uin, so it should be read and exposed alongside the other account fields.

Today the constructor of DorraRioAccountInfo reads the account fields from the intent extras. It takes "DorraRioExtra.Account.Uin" and "DorraRioExtra.Account.NickName" as strings and the app id with a default of 0, and it exposes them as public fields plus getters such as getNickName. The bound uin is never read, so no screen can get it from the account record.

I'll handle it the way nickName is handled: a public String bindUin field, filled in the constructor from "DorraRioExtra.Account.BindUin" with getStringExtra, and a getBindUin getter. Keeping the same pattern means callers use it like the other fields. It is a separate extra from the uin, so it does not replace uin. When the host does not send the extra, getStringExtra gives null, and callers must allow for that. Like the other fields, it is read only when DorraRioUtils.initFromIntent builds a new account record because the Uin extra is present. The host side that puts this extra into the start intent still needs a check. A test should build an intent with the extra and check that getBindUin returns it, and also check that it returns null when the extra is missing.